The view-binding classes call inflate and findChildViewById with hard-coded numeric resource IDs. Those numbers are unreadable, and whenever resources are added or reordered they can silently point at the wrong layout or view. Each binding should reference its layout and views by resource name, so lookups stay correct and the code makes sense to a reader.

At present this binding's inflate passes the literal 2131427893 to the inflater, and bind assigns id = 2131233741 before calling ViewBindings.findChildViewById to locate the TextView tvText. Nothing in the file ties those numbers to a layout or a view. They are only valid for one particular build of the resource table. If aapt assigns new values, inflate could load some other layout, or bind could land on its missingId path or return the wrong view. The fix is to refer to R.layout.lovewriting18_activity_fifth and R.id.text_view_lovewriting18_activity_fifth instead, which means adding an import of com.obtanix.lovewriting.R. I am keeping the long, unclear class name, the inflate-with-false-then-addView pattern, and the control flow of bind exactly as they are, so behaviour only changes if the literals had gone stale.

Every other binding class in the project needs the same treatment: FourthTextBinding, SecondTextBinding, the lovewriting25 and lovewriting29 ones, and more. Each of them needs its own correct resource name and R import. Before editing, I should confirm that the layout XML actually defines text_view_lovewriting18_activity_fifth; otherwise the build breaks. A test should inflate this binding and assert two things: tvText is non-null, and the root is a LinearLayout.